The double-tap seek handler in SeekStepTask still casts the video player to the project's own PlayerBase class. The player is now an ExoPlayer-based one, so that cast no longer matches the real player type. As a result, double-tap skipping forward or back by 5 seconds on question views probably stops working. The 5-second skip should work again on the new player, and it should keep its current bounds.

SeekStepTask handles double taps on two views. On questionView2 it skips forward 5000 ms, but only when the position plus 5000 stays below the duration. On specialQuestionView2 it skips back 5000 ms, but only when the position minus 5000 stays above zero. Both seek calls cast videoPlayer to player.PlayerBase and call seek(5, target), and any exception is swallowed. With the player moving to ExoPlayer, that cast probably no longer holds. The failure would then vanish into the empty catch, so a tap just does nothing. The fix is to cast to com.google.android.exoplayer2.BasePlayer and swap the import. That class is where the ExoPlayer seek(int, long) overload sits, which I still need to confirm for the version in use. The 5 passed as the first argument needs checking against that method's meaning, since it differs from the old class.

I'm keeping the guard conditions and the 5000 ms step exactly as they are. I also still need to check that the videoPlayer field's real type is now an ExoPlayer subclass, and that no other callers keep the old PlayerBase cast. Tests should check that a forward seek from 58000 with a 60000 duration does nothing, that a backward seek from 5000 does nothing, and that seeks in the normal range land the player 5000 ms away.